In AlbumDirectoryPopup, the view passed to the constructor and kept as a field is called `anchorView`, yet it is the popup's own content view, not a view the popup anchors to. The name misleads anyone reading or extending the class. The wanted outcome is naming and comments that say what this view really is, with no change in behaviour.

Right now the constructor takes a View called `anchorView` and passes it to `super(anchorView, width, height, true)`. PopupWindow takes that argument as its content view, so this is the popup's own content. The class also stores it in a protected field, reads the context from it, and `findViewInPopup` calls `findViewById` on it. The existing comment even has to explain that "anchorView is passed as the popup's content view", which shows the name is wrong. In PopupWindow terms, an anchor is the view you pass to showAsDropDown, so a reader could easily pass the wrong view.

I'm renaming both the parameter and the field to `contentView` and rewriting the comment to match. Behaviour stays the same because the same object goes to super and to the lookups. The field is protected, so any subclasses that use `anchorView` probably need updating, and I still need to check that. Callers pass arguments by position, so they shouldn't break. I'll do the same kind of naming cleanup in the adapters, where `screenWidth` really holds a thumbnail width. There's no new logic to test, so a clean compile plus a quick check that `findViewInPopup` still finds its views is enough.